The command-line entry point of SearchIndex and its test carry leftover debugging statements. These are calls whose results are thrown away and a variable that is declared null and then assigned. They add noise without doing anything. The cleanup should leave the printed behaviour of both unchanged.

Right now main calls System.currentTimeMillis() twice and discards both return values. They are probably the remains of a timing measurement whose arithmetic was dropped. It also declares SearchIndex si as null, leaves a blank line, and only then assigns the new instance. The test has a similar leftover. After printing its results it constructs a CommonsHttpSolrServer on SolrUtils.SOLR_PATH and never uses it. That may open a client object for nothing.

I could bring the timing back and print an elapsed time. That would change the output, though, and nobody asked for it. I'll remove the dead calls, collapse si into a single initialized declaration, and drop the unused server construction in the test. The order of readProperties, construction, search and printing stays the same, so the visible output should not change. If CommonsHttpSolrServer is no longer used in the test, its import probably needs a look too.